In `DiscoveryProxy`, the private helper `codeForRange(int, int)` names its numeric input `string`. It is actually an integer that gets compared against ascending thresholds to pick a code. The name suggests a text value, which misleads anyone reading or changing the threshold tables, and the explanatory comments inherit the same confusing word. I'd like the parameter and the comments to use a name that reflects what the value is: a numeric rating. The method's behaviour and every returned code must stay exactly as they are.

`codeForRange` takes two ints. It switches on `flags & 0xf | 4`, which forces bit 2 on, so only the values 4–7 and 12–15 can come up. Each of those cases walks a ladder of strict less-than comparisons against the first argument and returns a small code for the first threshold the value falls below. A final return covers anything at or above the last threshold. That first argument is called `string`, which is plainly wrong for an int that is only ever compared numerically. The comment above the cases repeats the word, as in "string falls below" and "string 700", so the example reads oddly.

The need is purely about readability. Someone scanning the tables sees `string < 1823` and has to stop and check the signature to realise it is a number. The value behaves like a rating or magnitude that gets bucketed into codes, so `rating` describes it well without claiming more than the code shows. I'm keeping `flags` as it is. It already matches how it is used, as a bitfield that is masked and ORed.

I'm choosing a straight rename over restructuring the method, for example replacing the ladders with threshold arrays or sharing the identical threshold sets. The comment already notes that cases 12, 14 and 15 reuse the thresholds of 4, 6 and 7 but return different codes, so the tables could be folded together. That would change the shape of the code and carry risk of an off-by-one in a table that is easy to get wrong. The goal here is only to make the existing logic read correctly. I'm not touching any threshold or any returned code, and I'm leaving the switch expression and its precedence comment alone.

Every use of the parameter inside the method has to be renamed consistently: all the comparisons in cases 4, 5, 6, 7, 12, 13, 14 and 15. The prose in the comment also changes, so the worked example now reads "flags 0x2 with rating 700". Because Java passes arguments by position, the parameter name never appears at a call site. No caller needs to change, and nothing outside this method should be affected. It's still worth a quick search of the class to confirm nothing else calls the value "string" in a way that should change too.

Edge cases are unchanged because the logic is unchanged. Comparisons stay strict, so a rating exactly equal to a threshold still falls through to the next bracket. Values above the last threshold still hit each case's final return. Negative ratings still land in the first bracket of whichever case is selected. The flags handling also stays the same: only the low four bits matter, and bit 2 is always set.

A test should pin the current mapping so the rename is shown to be behaviour-neutral. The comment's own example is a good anchor: flags 0x2 with rating 700 selects case 6 and returns 24. I'd add probes at exact threshold boundaries, such as 673 returning 24 rather than 25, and values just below them. I'd also cover flags 0x1 and 0x9, which the comment says map to cases 5 and 13, plus a flags value with high bits set to confirm they are ignored. Since the method is private, this likely goes through whatever public path reaches it, or via reflection if the project already tests private helpers that way.